The Robolectric login and bind tests label their doc comments and inline comments with codes such as J03, J04, J05 and J06. Nothing in the tests explains these codes, so readers gain nothing from them. The comments should describe the behaviour in plain words, and the unexplained labels should go.

In PhoneLoginTest, the class Javadoc opens with "J04:". The comment just before the assertion on Act_Settings_LogUserName opens with "J05:". The sibling tests use the same style. SmsCodeLoginTest says "J04, second entry". The two phone-bind tests say "J06". UnionLoginTest says "J03". These prefixes probably point to a checklist that lives outside the code. A reader who has only the tests cannot decode them, and they will go stale if that list is ever renumbered. Each comment already describes its behaviour in words, so the label adds nothing.

I'll remove the prefix and leave the rest of each sentence as it is. Where the label carried real meaning, I'll turn it into words. "J04, second entry" becomes "Phone login's second entry", so SmsCodeLoginTest still reads as the second route into phone login. The change touches only comments, so behaviour and assertions stay the same and no new test is needed. I should still grep the test sources for any other "J0" labels that are left over.